The "Please Select Reminder Before..." warning should be shown by the save flow, which is also what stops the submission. Today the reminder-building helper shows it as a side effect, so anything that calls the helper can pop up a validation message. Behaviour the user sees should stay the same.

Right now getReminderBefore builds a comma-separated string from the checked reminder boxes, ending with the 10-day one. When nothing is checked it also shows the "Please Select Reminder Before..." toast before returning the empty string. The save path then calls it, sees an empty reminder_before and returns early, before the ApiService call is built. So the helper both computes a value and does user-facing validation, and the caller's early return gives no feedback of its own.

I'll move the toast into the caller's empty-string branch, right before the return, and leave the helper as a pure builder. The user still gets one toast and the request still isn't sent. Any other callers of getReminderBefore probably need a look, because they will no longer get a toast. A test should check two cases: with no boxes checked, the toast appears and no service call is made; with any box checked, no toast appears.